Several screens hold the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as the concrete FillElement. That ties UI code to a layout internal. These locals should use the general ui.Modifier type, so the code depends only on the public modifier abstraction.

Today the header row in ScreenContent reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. That is the only reason the class imports androidx.compose.foundation.layout.FillElement. The same pattern shows up in EtfUiKt, AppComposables, ComposeCardLambda, ErrorMessageContent, TransactionDetailContent and probably more places. Naming the concrete element class in this many callers means any change to how the fill modifier is represented would break all of them. Nothing they do with the value needs anything beyond its being a modifier.

I'll type each local as ui.Modifier and remove the FillElement import wherever it becomes unused. In other files, imports like LayoutWeightElement are still used and stay. This only works if c_2.a is assignable to ui.Modifier. I also have to check that every consumer accepts the wider type, such as b_2.f, b_2.i, MaterialComponents.button and the row modifiers downstream. No behaviour changes, so compiling cleanly and keeping existing UI tests green is the check.